Confirming in the work time list is broken against the current data layer. The activity's copy helper is now a project repository. The handler behind the confirm dialog still expects the old project service type and calls per-time lookups for expenses, mileages and breaks that the repositories no longer offer under those names. The handler should work with the helpers the activity now holds. For each time it should still fetch the related expenses, mileages and breaks, and it should keep failing the same way when a lookup throws.

In onConfirm, WorkTimeLoader takes the activity's copyHandler as a ProjectService and builds the project-name map through ProjectMapQuery. For each time it then asks three repositories for related rows. It calls dao.getByTimeId on the expense repo, the client repo and the break repo. The activity now declares copyHandler as a ProjectRepository and deleteHandler as an ExpenseRepository, so the first assignment no longer type-checks. The three getByTimeId calls probably no longer match the DAO APIs either.

I will keep the logic as it is and only retarget it. The local becomes a ProjectRepository, and I still need to check that ProjectMapQuery takes that type. Expenses come from itemRepo.dao.loadExpenses. Mileages go through the client repo's clientDao field with listByTimeId. Breaks go through timeBreakDao.loadBreaks. That last call probably returns a List rather than an ArrayList, so I cast it to keep the local variable and its downstream use as they are. I could widen the locals to List instead, but that would spread into the later code, which I want left alone. If the returned list is not an ArrayList, the cast throws ClassCastException. That happens inside the existing try and surfaces as a RuntimeException, the same path as any failed lookup. I should confirm what loadBreaks actually returns.

The documented behaviour must not change. Each lookup failure is rethrown unchecked, and records already changed in memory stay unsaved. A project name missing from the map still counts as missing. A test should confirm a time carrying expenses, mileages and breaks and check that all three are picked up. It should also check that a throwing DAO still produces a RuntimeException.